The base activity's dialog helper only offers one shape: a title, a plain String message, and exactly two buttons. Screens now need more. Some want a single-button notice, some want a third choice, some pass styled text such as coloured spans as the message, and some need to know when the user dismisses the dialog with back or a tap outside. Subclasses also need to request any screen orientation, not just portrait or landscape. They also need to reach the loading dialog and change its message while it is showing. Existing two-button callers must keep working unchanged.

Today showDialog takes a String message and always calls both setPositiveButton and setNegativeButton on an AlertDialog.Builder, then shows it. There is no way to leave out the second button or add a third. A message with spans cannot go through the String parameter. Nothing reports a cancel. The orientation helper takes a boolean and maps it to SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE only. The progress dialog is held in a field that subclasses cannot read or update.

I'll put all of the work into one showDialog that takes three text/listener pairs plus a close listener. Every other variant becomes a thin overload that passes null for what it leaves out. Text1 always becomes the positive button. Text2 becomes the negative button and text3 the neutral button, each added only when its text is non-null. If the close listener is non-null, it is attached through setOnCancelListener and called with a null View. That is a deliberate simplification, so callers must not rely on the view argument. The message parameter widens to CharSequence. This keeps source compatibility for existing String callers, including the old six-argument two-button form, which now forwards to the full method. I prefer chaining overloads over a builder object or a separate helper per shape. It keeps call sites as short as they are now and matches how the TV-side dialog in the dialog utility takes the same nine values.

Edge cases need some care. Cancel only fires for back or outside touches; pressing a button dismisses without calling the close listener, and I want that. The overload counts must not collide. There are forms with four, five, six, seven, eight and nine arguments, and only one of each, so a null literal in a slot should not make a call ambiguous. Still, I should check clickOf to confirm it copes with a null listener, since the shorter overloads pass null listeners for missing buttons.

For orientation I'll add a protected setOrientation(int) that passes any ActivityInfo constant straight to setRequestedOrientation, next to the public boolean form. BaseActivity's new setLandScrape(boolean) and setPortrait call it with REVERSE_LANDSCAPE, LANDSCAPE or PORTRAIT. BaseActivity probably reaches this class through AbsFunctionActivity, which still needs a look. I'll also add getLoadingDialog, which returns the field, and updateProgress, which sets a new message only when a progress dialog exists, so calling it after dismissal is harmless.

Tests should pin down four things. The two-argument-pair call still shows both buttons with the right listeners. The single-button form shows only a positive button. The three-button form maps text3 to the neutral button. The close listener runs on cancel but not on a button press. For the rest, updateProgress with no dialog must not throw, and setOrientation(int) must leave the requested orientation equal to the value passed.